On the speech-recognition engine settings screen, confirming without touching any option always switches the engine to Alibaba, even when a different engine is in use. Confirming without a selection should keep the engine that was current when the screen opened, so users don't silently lose their choice.

The fragment keeps the selection in the `asrEngine` field, which starts as `RecognitionEngine.Alibaba`. When the view is created, the radio group is checked via `getEngineCheckedId()`, probably from the manager's current engine. The checked-change listener is attached only after that, so `asrEngine` changes only when the user taps an option. So the UI shows the real engine, but confirming without a tap applies the hardcoded Alibaba default. The field and the visible selection disagree.

The fix is to set `asrEngine` from `AsrManager.INSTANCE.getEngine()` right before the initial `check`. I could instead attach the listener before `check`, letting the initial check update the field. That makes correctness depend on the listener firing for an id that is already checked, and the listener may have side effects I'd need to review first. Reading the engine directly is explicit. The field comment should say confirm applies the engine that was current at view creation. A test should open the screen with a non-Alibaba engine active, confirm without selecting, and check that the engine is unchanged. It should also check that an explicit selection still wins.